The reminder preview screen no longer builds against the rest of the app. The shared pieces it uses have been reorganised: the activity callbacks interface now lives in a different package, the base activity's toolbar-callback and back-press hooks have new names, the alarm-cancel helper and the banner helper have new signatures, and the view ids in the preview and toolbar layouts were renamed. The screen should compile again and behave exactly as before: same delete, complete and edit flows, same result codes, and the interstitial still shown only when the screen was opened from home.

This activity is still written against the old shared layer. It imports ActivityCallbacks from the callbacks package. It overrides an adCallback property and an onBackNavigation method on the base activity. It cancels alarms through AlarmCancelHelper.cancelAlarm and calls ActivityUtils.showBanner with a trailing boolean. It also reads views such as title, dateText, snoozeTimeText, toolbar.backButton and toolbar.deleteButton. Sibling screens have already moved to the new names. ReminderListActivity uses interfaces.ActivityCallbacks, cancelReminder and toolbar.ivDelete. SoundActivity uses interfaces, utils and ivBack. The new SettingActivity overrides getToolbarCallback. So this file is one of the leftovers that breaks the build.

The fix is a straight rename pass, not a redesign. I point the import at interfaces.ActivityCallbacks. The callback property becomes an override of getToolbarCallback returning this, matching SettingActivity. The back-press override becomes handleBackPress. Its body stays as it is: show the interstitial only when isFromHomeScreen is true, then fall through as before. I could add a local shim that keeps the old names, but that would leave two vocabularies in the codebase while every other screen has moved. Following the shared API directly is cleaner.

The helper calls need more care than the renames. cancelAlarm becomes cancelReminder at both call sites, still with reminderId ?: 0. The ordering stays as it is. On delete, the alarm is cancelled inside the coroutine before reminderDeleteById. On complete, it is cancelled on the calling thread before the background update. showBanner now takes only the activity and a container, so I drop the true flag and pass binding.adBanner.adContainer. I need to check what that flag used to control and confirm the new default gives the same banner behaviour on this screen. For showDeleteDialog I pass the lambda inside the argument list, the way ReminderListActivity passes its listener. Whether the listener is a Kotlin function type or a fun interface still needs a look. Either way the lambda should keep calling onDeleteConfirmed with the dialog view.

The view renames follow the layout ids. tvTitle replaces title, including where ScrollingMovementMethod is set in init. tvDate and tvSnoozeTime replace the old date and snooze ids, and toolbar.ivBack and toolbar.ivDelete replace the old toolbar buttons in setupBackButton and setClickListeners. completedContainer and editContainer keep their names, and so does binding.adBanner, so those references stay as they are. Other files that still reference the old names, elsewhere in the project, probably need the same treatment for the build to go green.

A few edge cases must survive unchanged. A missing reminderId still falls back to 0 for loading, cancelling, deleting and completing. The snooze text shows "don't repeat" only when snoozeTime and repeatTime are both 0; otherwise it is formatted from the two values. The date is still formatted from epoch milliseconds. Result codes 77, 78 and 76 for deleted, edited and completed go back to the caller exactly as before, because the list screen depends on them.

Tests should pin down several behaviours. The back press shows the interstitial only when the screen was opened from home. Delete cancels the reminder's alarm with the right id before the row is removed, and returns 77. Complete cancels, marks the reminder completed and returns 76. The snooze label follows the both-zero rule. A build check matters as much here as any behaviour test.